When a pool's address contains characters such as '#' or '&' (for example "Apt #4" or "Smith & Sons Rd"), opening it in Google Maps searches for a cut-off address. The maps search should receive the whole address text, so users find the right place.

When the wader-pool check passes, the click handler builds a geo URI by appending poolsEditActivity.fullAddress raw after "geo:0,0?q=" and fires an ACTION_VIEW intent. Uri.parse treats '#' as the start of a fragment. So everything after it never reaches the q parameter. An '&' would likewise split the query into separate parameters, so only part of the address gets searched. Spaces and other reserved characters are also passed through unescaped.

I'll wrap fullAddress in Uri.encode before concatenating. That percent-escapes the text while leaving the geo:0,0?q= prefix intact, and the 0,0 plus q form still tells the maps app to do a text search. Encoding the whole string is simpler than hand-replacing particular characters. I'll update the comment to say why. The isWaderPool branch and the showProVersionDialog fallback stay as they are. A test should check that an address containing '#' and '&' yields a URI whose q query parameter decodes back to the full original text.